The click handlers in the history search screen, and in several other fragments of the social SDK, wrap view clicks in `callbackFlow` and collect them in `GlobalScope`. As a result, the code that attaches and later detaches each click listener runs on a background thread rather than the UI thread. Touching views off the main thread is unsupported on Android and can misbehave or crash. Listener registration and cleanup for these throttled click flows should always happen on the main thread. Click throttling and the actions each click triggers should keep working as they do now.

Each click source here is a `callbackFlow` that calls `setOnClickListener { trySend(Unit) }` on a view and clears the listener in `awaitClose`. It is chained into `throttleLatest(300L)` and `onEach`, then started with `launchIn(GlobalScope)`. `GlobalScope` has no dispatcher of its own, so the collector probably runs on `Dispatchers.Default`. A `callbackFlow` producer runs in the collector's context, so both `setOnClickListener` and the `awaitClose` cleanup run on a worker thread. That affects `socTvRight`, `btnCancel`, `btnAccept`, `socClItemHistorySearch` and `socIvDelete` in this file, and the same pattern appears in the search, filtered feed, home and follow fragments.

I want only the producer moved to the main thread, so I'll add `flowOn(Dispatchers.Main)` directly after each `callbackFlow`. `flowOn` changes only the upstream context. Placed before `throttleLatest`, it puts listener registration and removal on Main and leaves the throttle and the collector where they are. Switching to `launchIn(GlobalScope + Dispatchers.Main)` or a lifecycle scope would also fix it, but it would move every `onEach` body and change cancellation behaviour. That is a larger, riskier change than this problem needs. The `onEach` actions such as `clearHistory()` or `closePopup()` therefore still run in the collector's context. Whether they touch views directly needs a separate look. Some call sites elsewhere already wrap their bodies in `withContext(Dispatchers.Main)`.

`flowOn` inserts a channel boundary, so events cross a buffer before `throttleLatest` sees them. Single clicks should not be affected. This file needs the `flowOn` import. `Dispatchers` is probably already imported, and I should confirm that before compiling. The other fragments need the same edit and imports, including the ones whose flows use a 100 ms or 300 ms throttle.

A test, probably under Robolectric, should check that the listener is set and cleared on the main looper while the flow is collected from a background scope. It should also check that rapid repeated clicks are still throttled within the 300 ms window, and that a single click still triggers its action once.